The Robolectric tests for profile, settings, password, home and error screens import their polling helper from the home package's DemoGateway, which also simulates the gateway. That wait should live in a shared presentation-level test support spot, so every screen test waits for asynchronous UI the same way.

Right now UserProfileViewControllerTest builds SettingsViewController and then HomeViewController. It calls DemoGateway.waitUntil to poll until the name shows "Ben" and the toolbar title becomes "Boiler B". The other screen tests do the same with their own conditions. That ties a general polling idea to the demo gateway class in the home package. I want the wait to sit with the shared start support at the presentation level. So these tests will statically import await from StartSupport and keep their conditions exactly as they are, except the home dashboard test, whose wait also requires the outlet text to be non-empty. I'm keeping the lambda-condition form, and not switching to something like idle-looping the main looper once, because some of the loads (the profile name, the equipment title) probably finish on a background thread.

In this file only the import and the two call names change. The assertions stay the same: the profile finishing, "Boiler B" as the equipment name, and the home toolbar title. The sibling tests in the error, home, settings and password packages move to StartSupport.await in the same way. While I'm in HomeViewControllerTest and ErrorMessagesViewControllerTest, I'm also adding checks for the supply-temperature outlet text, the values refreshing after a pause/restart cycle, and the error description. I still need to check whether waitUntil has any callers left in DemoGateway, and remove it if it has none. The tests should pin down that await keeps polling until its condition holds and fails clearly if it never does.